The admin Methods properties form needs test coverage for a non-numeric HTTP Port value, such as one containing angle brackets. Submitting it should give a clear "not an integer" error. The submitted text must be echoed HTML-escaped, so the error page shows the user's input literally and does not render it as markup.

The existing test in AdminRunTest posts to _Methods.updateProperties. It checks that a valid submission writes valvatia.methods.sourceLevel=11 into valvatia.properties. It also checks that an empty MethodsCompiler yields "A value is required for Methods Compiler." Nothing yet exercises the integer validation on HTTPPort. Nothing checks how a bad value gets reflected in the error message either, and that reflection is where unescaped input could slip into the page.

I'll add one more post with otherwise valid fields and an HTTPPort of "<8080>", URL-encoded through enc so the brackets reach the server intact. The assertion should pin down the exact message, "The value of HTTP Port (&lt;8080&gt;) is not an integer." That proves two things at once: the integer check fires, and the echoed value is entity-escaped. The validation code itself probably already behaves this way, but that still needs a look. If it doesn't escape, the fix belongs there and not in the test.